The segment table misbehaves in several related ways. The column layout and sort keys the user picks are never remembered between sessions. A stored or supplied column list that names no known field makes the table hang while it is being built. A stale saved sort key leaves a sort slot empty. Re-sorting or refreshing reports every row as newly inserted, so the view gets the wrong signal and re-sorting drops the selection. Hex values never get the alternate font. The table should remember the user's layout, recover from bad settings, refresh correctly and keep the selection across re-sorts.

I start with savePreferences in SegmentTable. The comment says nothing is saved when the columns come from segmentFields or when there is no preferences node. The guard, though, returns when segmentFields is null, which is exactly the case where preferences are the column source. So a user's column order and sort keys are written only when a caller supplied segmentFields, and never when they would matter. The fix is to flip the test to segmentFields != null.

The column-building loop has a related fault. When no name in the source matches a known field, the old branch resets the stored "Table Columns" preference only when segmentFields is non-null. In that case segmentFields is still the source, so the next pass parses the same bad text and the loop never ends. When segmentFields is null and the saved preference is bad, nothing is reset, and again the loop never ends. I want the source that was actually used to give way to the default list "Device,Status,Capacity,Starting LBN". So I reset the preference when segmentFields is null and preferences exist, and I overwrite segmentFields itself when it is set. MemberTable and ExtendedMemberTable get the same treatment with their own defaults, so the behaviour stays consistent. I still need to confirm that the built-in default list always matches fieldNames, because otherwise the loop could spin anyway.

For sort keys, a saved "Table Sort Field" name that is not in fieldNames currently matches nothing, so that descriptor slot stays unset. Sorting and saving would then probably hit a null. Before the matching loop, I replace any unknown name with defaultFields[index] by checking membership with Arrays.asList(fieldNames). That needs a java.util.Arrays import. The direction string still maps "Ascending" to 1 and anything else to 0, unchanged.

On refresh, updateDisplay reports the whole list as inserted rows. The model already had those rows, so the table's idea of the row count drifts from the model's. I switch that to fireTableDataChanged. That resets the selection, which is acceptable for a real data refresh but not for a re-sort. In setSortDescriptors, deviceDatabaseUpdateListener.run() has already rebuilt and shown the list with the new descriptors. The getSegmentList() that follows yields the same rows, so firing rows-updated over 0 to size-1 is the accurate event, and it leaves the selection alone. One edge still needs a look: an empty list gives an updated range of 0 to -1, and I should check that JTable handles that quietly.

The renderer's alternate-font check takes the cell value and looks for "0x" at the start and a space at position 6. Cell text carries a leading space, so the prefix test never passes. I trim the value first. The length guard of above 6 still keeps charAt(6) in range after trimming, since it is applied to the trimmed string.

Tests should cover several cases. With segmentFields null, changing the column order or sort keys must write the preferences, and with segmentFields set nothing must be written. A bogus stored column list, or a bogus segmentFields, must yield the default columns without hanging. A bogus stored sort field must become the default key. Re-sorting with a row selected must keep that row selected. A value like "0x1234 ..." rendered with a leading space must get the alternate font.